The Gson setup in GroupsClient declares the group members list deserializer with a generic type that does not match the type it is registered for and builds. Group members must come back as a properly typed list of users, and the code must build cleanly.

GroupsClient's GsonBuilder registers an adapter for the type List<User>. For that adapter it builds a NestedListDeserializer<User> that reads the "members" key using a TypeToken<List<User>>. The neighbouring NestedDeserializer<Group> and NestedDeserializer<PremiumGroup> are parameterized by the type they return. So NestedListDeserializer's type parameter is probably also the result type, which here is the whole List<User>, not the element type. Declaring it as <User> likely clashes with the TypeToken<List<User>> argument. Either the call does not compile, or the adapter claims to return a User where Gson expects a list.

I could change NestedListDeserializer to take the element type and wrap it in a List itself. That would change a shared class, though, and every other use of it would need a look. The smaller fix is to make the declared type at this call site List<User>, so it agrees with the TypeToken and the registered type. Other clients that register NestedListDeserializer should be checked for the same mismatch. A test should feed JSON with a "members" array and assert that a List<User> comes back with the right size and fields, and that an empty array gives an empty list.